Code outside Kotlin that calls three AppUtils helpers expects them under the JVM names `sp`, `painterResource` and `annotated`. Today the static methods are emitted as `packInt`, `loadPainter` and `buildHighlightedText`, so those callers do not link. The helpers should answer to the expected names without breaking existing Kotlin callers.

In the AppUtils companion, `packInt`, `loadPainter` and `buildHighlightedText` are marked `@JvmStatic`. That gives them static entry points on the class, but under their Kotlin names. Callers that look for `sp(int)`, `painterResource(int, p_2, int)` and `annotated(String)` probably fail with a missing-method error. I could rename the Kotlin functions, but that churns every Kotlin call site and loses the descriptive names. Adding `@JvmName` next to `@JvmStatic` changes only the bytecode name, and Kotlin code keeps calling the old names. The quiz composables file gets a file-level JvmName for the same reason.

Before renaming, I need to check that AppUtils has no other method with the same name and descriptor, or the class will not compile. `loadPainter` follows the composer-plus-`changed` calling shape, so its parameter list must stay exactly as it is. A test should use reflection to check that the three static methods exist under the new names with unchanged signatures, and that Kotlin callers still build.